The activities that host a top bar extend a base class named BaseActivity3, a meaningless name that does not say what it provides. UserMasterActivity uses BaseFragmentActivity instead. Screens with a title bar should share one clearly named base class, so readers and tests know what they get.

ThemeDetailActivity, routed as "theme/detail", currently extends BaseActivity3 and imports it from com.ralnorio.base. So do CoinDetailActivity, UserCoinActivity, CoinTraceActivity and UserHistoryActivity. The class evidently supplies the top bar, since the history test calls getTitleBar().getRightTextView() and getFragment() on it. The numeric suffix says nothing about that. Rather than keep that name and document it, I want the name itself to carry the meaning, so the base becomes BaseTopBarActivity. Every subclass's import and extends clause switch over. Here I only touch the import and the superclass. The ButterKnife bindings such as mIvBack stay the same.

UserMasterActivity, which extends BaseFragmentActivity, moves onto the same base. Its initView override probably needs a look to confirm it still fits. UserHistoryTest casts route results to the base type and needs the new name. The tests should still find rows, open the title bar's right text action and reach the fragment's items through the renamed class. A grep for any remaining BaseActivity3 references across the project is still needed.